The contest screen's question pager has no way to produce a page for each question, so the questions never show up. Each page should display its question along with its position, for example question 2 of 5, so players know how far through the contest they are.

QuestionsPagerAdapter extends FragmentStateAdapter and keeps a list of Question objects. getItemCount already returns questions.size(), but the adapter never builds the page fragments. The pager knows how many pages there are and has nothing to put in them. The other pager adapters in this area are being moved to the androidx Fragment API, and they now override getItem to return real fragments. This adapter needs the ViewPager2 equivalent of that, which is createFragment.

I'll build each page with ContestQuestionFragment.newInstance. I use the factory rather than a constructor because FragmentStateAdapter can recreate fragments from saved state, so the arguments have to go into the fragment's arguments. The fragment receives the question, a 1-based number (position + 1) and the total questions.size(), so it can label itself. A test should check that the first page is numbered 1 and that the total matches the size of the list. It should also check that the item count and the pages come from the same list.